FlowTagLayout's single-select check mode, where tapping a tag clears every other tag first, should go away. Keeping it means keeping an extra selection path and constants that callers have to choose between. The layout should offer only "no selection" and multi-select toggling, and the selected positions should still be reported to the OnTagSelectListener.

Right now onTagClick returns early when mTagCheckMode is FLOW_TAG_CHECKED_NONE. In FLOW_TAG_CHECKED_SINGLE, tapping a tag that is not selected first deselects every child. After that, every mode toggles the tapped tag and gathers the selected positions for the listener. I'll drop the single-mode branch and both the SINGLE and MULTI constants, leaving only FLOW_TAG_CHECKED_NONE. I'll also rewrite the class comment so it describes mode 2 as multi-select toggling and mode 0 as no selection.

The early return still covers only mode 0. That means any other value, including a leftover 1, now falls through to plain toggling, and nothing rejects it. Callers that use FLOW_TAG_CHECKED_SINGLE or FLOW_TAG_CHECKED_MULTI will stop compiling, so those call sites need a look and need to set mode 2 some other way. A test should check three things. In mode 2, tapping one tag leaves other selected tags selected, and tapping it again deselects it. The listener gets exactly the selected positions. In mode 0, nothing is ever selected.